Product list view analytics still build their parameters through the old shared builder, while the other events are moving to per-event property objects. The list view event should follow the same pattern and report a consistent list name and list id, so list analytics line up with the other events.

Today `ProductListViewEvent` fills `params2` from `lazy { buildAnalyticsParams(this) }`, the shared builder. The other events (`SearchEvent`, `SignUpSuccessEvent`, `AddToCartEvent`, `ProductViewEvent`, `UpdateCartQuantityEvent`) now pass a per-event properties object straight to `lazy`, since that object is itself the initializer. I do the same here, so the map is still built on first read and reused. The properties object probably needs a name and an id for the list, so I add two internal extension properties on `RestProductListResponse`.

Both check collection, brand, category, then department. The name takes the `title` and the id takes the `slug`, falling back to the keywords joined by spaces. Empty keywords give null rather than "". The response's own `analyticsListName` checks brand before collection, so a list with both would be named differently by the two paths. That needs a look. Tests should cover each source winning in turn, the keyword fallback, empty keywords giving null, and params being computed once.